In a live room, viewers see the anchor's wish ticker scrolling (for example "Rose(3/10)"), but tapping it does nothing. Tapping it should open the anchor's full wish list, with each gift and how many have arrived, so viewers can see what the anchor hopes for and help fill it.

Today addRoomWishScrollView in the viewer extend activity builds a RoomWishScrollView and puts it into fl_live_room_wish_info, but it never gives the view a click listener. The ticker only displays. RoomWishScrollView already exposes a ClickListener with onClickShowViewer, so the view already has a hook for this. The simplest route is to set that listener here and open the podcast wish dialog in viewer mode, passing false for its anchor flag. I won't add a separate touch handler on the layout. The dialog probably fills its list from the new viewer adapter, which shows gift_num/prop_num per item, and takes its title from the wish reply's info.

Whether the listener actually fires when ll_wish is clicked depends on RoomWishScrollView's wiring. That still needs a look. A Robolectric test should reply to rank_wish with one wish and wait for the ticker text. It should then click ll_wish and assert three things: the latest dialog is the wish dialog, wish_title shows the info text, and wish_content's adapter has one item.